The parent application component's accessor methods now use getter-style names such as getNavigator, getConfigRepository, getHandler, getLocationManager and getPreferenceStore, replacing the old bare names like navigator() or reactiveConfig(). The select-service-center component still calls the old names, both when it injects the activity's base dependencies and inside its provider classes for the location manager and navigator, so it no longer compiles against the parent. It needs to call the current accessors and hand each injector a dependency of the type it expects, so the screen builds and opens with fully populated dependencies.

Right now injectActivity in SelectServiceCenterComponent fills each base field through an ActivityInjector static method. Every value comes from a call on the parent component, such as component.navigator(), component.reactiveConfig(), component.mainHandler() or component.locationManager(), wrapped in Preconditions3.checkNotNullFromComponent with the "Cannot return null from a non-@Nullable component method" message. After that, serviceCenterAnalyticsProvider.get() fills the one screen-specific field. The two nested provider classes, which return LocationManager2 and Navigator, call the same old accessors.

The parent interface has switched to getter-style names, so none of those calls resolve any more. RepairSelectionComponent, ScrapLandingComponent and IdToolsLandingComponent are being moved onto the same names, including getNavigator, getConfigRepository, getHandler, getPreferenceStore, getUserManager and getRideRepository. That tells me the rename covers the whole parent. It is not a one-off in this screen.

Where the names match, I just swap them: navigator to getNavigator, deviceManager to getDeviceManager, userManager to getUserManager, experimentManager to getExperimentManager, sessionManager to getSessionManager and locationManager to getLocationManager. The two providers get the same treatment. The harder part is that this file's injector names don't line up with the parent's accessors. The other components inject a config repository, a handler, a preference store, an event bus, an account store, and contractor, bluetooth and ride managers. So I pick each accessor by the parameter type the ActivityInjector method takes, not by its name. That gives reactiveConfig to getConfigRepository, mainHandler to getHandler, appPreferences to getPreferenceStore and messageManager to getAppEventBus. It also gives permissionManager to getRideManager, featureFlags to getContractorManager and configManager to getBluetoothManager. The remaining four are settingsManager to activityDelegate(), notificationManager to getMapController, and accountManager and authManager to getAccountStore. The injector names here are unclear, and a name-based guess would pick the wrong dependency even if it compiled.

I also need to double-check the ActivityInjector signatures. injectAccountManager and injectAuthManager both end up taking getAccountStore. That is fine only if both parameters really are the account-store type. If one expects something else, it needs its own accessor. The same check applies to activityDelegate(), which doesn't follow the getter style, and to getMapController, since the name tells me little about its type. The compiler catches outright type mismatches. It won't catch two fields of the same type being crossed.

I keep the null-check wrapper and its message untouched, along with the serviceCenterAnalyticsProvider injection and the provider classes' return types. The call on the parent component is the only thing that moves. Hand-editing this class is consistent with how the sibling components are being handled. Besides the three sibling components, other components that depend on the same parent probably still call the old names, and I'll search the module for bare-name calls such as navigator(), reactiveConfig() and locationManager(). analyticsManager() keeps its name in RepairSelectionComponent and IdToolsLandingComponent, so not every accessor was renamed. I won't assume an old name is gone without checking the parent interface.

The first check is that the module compiles against the updated parent. Beyond that, a test should build a fake parent component whose accessors return distinct marker instances, then run injectActivity on a SelectServiceCenterActivity. It should assert that each base field holds the exact instance from the intended accessor. That pins the type-based pairings, and it matters most for the fields sharing getAccountStore and for the managers whose names differ. It should also confirm that the LocationManager2 and Navigator providers return what getLocationManager and getNavigator give, and that a null from any accessor raises the non-@Nullable error message.